The app request result event still promises the recipient friend IDs on success. The request dialog no longer reliably supplies that list, so callers read data that may be empty or misleading. On success the event should carry only the request id, plus the request code.

FacebookRequestResultEvent now holds a result type, an error message, a list of friend IDs, a request id and a request code. Its class comment says that on SUCCESS it carries the recipients and the request id. The recipients list is probably not something we can depend on from the dialog any more. I want to stop exposing it. The field and getFriendIds go away, and the comment describes only the request id on success and the error message on error.

I keep the constructor signature, including the unused friendIds parameter, for now. That way the code that creates the event in other files still compiles without changes. Any callers of getFriendIds elsewhere in the project still need a look and must be fixed. Those call sites probably live in listeners that handle this event. A test should check that a SUCCESS event still returns its request id. It should also check that an ERROR event still returns its error message.